The generated view-binding classes for the in-app message layouts declare the package `com.dorsalin.sdk.databinding` and import classes from `com.dorsalin.sdk`. The rest of the SDK is being moved under `com.exponea.sdk`, and these bindings must follow so they resolve and compile against the renamed R class and view components.

Right now this binding class sits in `com.dorsalin.sdk.databinding`. It pulls `R` from `com.dorsalin.sdk` and pulls `InAppCloseButtonView`, `InAppImageView`, `InAppLabelView`, `FrameLayoutWithoutOverflow` and `RowFlexLayout` from the `com.dorsalin.sdk.view` subpackages. Once the SDK's namespace becomes `com.exponea.sdk`, those references point at packages that no longer exist, and the bindings stop compiling. The fix is a straight rename of the package declaration and the imports to `com.exponea.sdk`. The framework imports (androidx `CardView`, `CoordinatorLayout`, `ViewBindings`, `LayoutInflater`, `View`) stay as they are, and the binding logic doesn't change.

I'm leaving everything else untouched so the change stays a pure namespace move. A sibling binding that also uses `RelativeLayoutWithMaxWidth` needs the same rename. I still have to check the remaining generated bindings, the manifest or Gradle namespace, and any layout XML that names custom views by their full class name, because a stale `com.dorsalin` reference there would only fail when the layout is inflated. To test it, I'll build the project and inflate each in-app layout, confirming the binding resolves every custom view.